Reopening a UDP channel right after closing it can fail silently. The port may still be held by the old socket whose receiving thread has not finished, so init fails and the channel stays closed. A close followed by an open should reliably rebind the same local port.

Right now, open() on a channel whose thread is no longer NEW calls init() with the saved local and remote addresses and starts a fresh Thread(this). If init throws, open just returns and the channel stays closed. After close, the socket is closed, but the thread that was receiving on it may still be winding down. The comment I am adding says that until that thread ends, the old socket still holds the port. So an immediate reopen can hit a bind failure.

The fix is to wait for the previous receiving thread before calling init. Since it can be the channel itself or a later Thread(this), I keep a receiver_ reference that starts as this and is replaced at each reopen. I join only when socket_.isClosed(), because joining a live receiver would block forever. Waiting on the thread's own end is exact, unlike sleeping or retrying. A test should close and immediately reopen the same port several times, and check that the channel is open and receives data each time.